In the new-prayer screen (NovaOracaoActivity), each yes/no question should sit directly above its own choice group. Otherwise a user can misread which question a "Sim" answers. The phone-call, publish-to-wall and visit questions need to visibly head their own groups, and the test should guard this.

The Robolectric test for NovaOracaoActivity now only checks that btnConfirmar is reachable. It then types a motivo, checks muralOracoesSim and clicks confirm. Nothing checks how the questions line up with their answers. A label could drift away from its RadioGroup, or two groups could end up next to the wrong question, and the test would still pass. The user would then answer the wrong question. I want the test to pin down that each label's bottom edge equals the top edge of its choice group. The pairs are labelLigacao to ligacaoMembro, labelPublicar to muralOracoes, and labelVisita to visitaMembro.

Comparing bottom with top after setup() is strict. It assumes there is no margin between the label and its group. If the layout does add spacing, it probably needs to be adjusted so each pair is flush. A looser check, such as "the label is above its group," would be weaker. It would still pass if another question's group were placed in between, so I prefer exact adjacency. A small local helper keeps the three checks readable.